The list adapter base class in the SDK's base widget list package is being replaced by a renamed adapter, and its data accessor is being unified. HistoryCloudRecordAdapter still extends the old class, takes the old inflater type in createItemHolder, and reads items through the old accessor. It also builds holders using class names that HistoryCloudRecordView no longer exposes under those names. The history cloud record list needs to keep compiling and keep rendering records and the "more tips" row exactly as it does today.

HistoryCloudRecordAdapter extends ListAdapter3<Variant> and passes the Variant.List it is given to that constructor. getItemViewType reads getDataList()[position].asMap() and returns 1 when the HistoricalCloudRecordRecordListFields_kBooleanCloudRecordIsMoreTips flag is set. createItemHolder then inflates the more-tips layout for type 1 and the record-item layout for every other type. It creates MoreTipsHolder and RecordHolder through historyView and casts each one to ListViewHolder<Variant>. The base class is becoming InflaterListAdapter, and the other adapters are moving to getData() as the one accessor. PeriodListAdapter and AvatarListAdapter, for example, are switching from getItemList() and getItems(). The inner holders in HistoryCloudRecordView are probably being renamed to MoreTipsViewHolder and CloudRecordViewHolder, so this adapter has to follow.

The fix is a mechanical rename. I switch the import and the superclass, and I change the createItemHolder parameter to InflaterListAdapter.ItemInflater. I replace getDataList() with getData() and point the two constructor calls at the new holder names. The branch logic, the layouts and the unchecked casts stay as they are. I keep the constructor argument as well, and I still need to check that InflaterListAdapter accepts a Variant.List there the way ListAdapter3 did. I also need to confirm that createItemHolder is still the hook InflaterListAdapter calls, since the aravatar adapters are being moved onto that name. Finally, I should check whether the holders inside HistoryCloudRecordView need their bind and click overrides renamed to onBind and onClick, as the aravatar holders do.

For edge cases, a record that lacks the more-tips flag should still fall through to the normal record holder. A test should cover a list that mixes more-tips and ordinary entries, and it should check both the view types and the holder classes created for each.